When submitting supplementary material for a green channel application, the request currently carries the three photos, the selected item, and the party's name and phone under empty keys. The backend therefore can't tell these fields apart, and the added material is effectively lost. The submission should send each value under the field name the service expects.

In GreenApplyAddMaterialActivity the submit code builds a HashMap of params. The keys checkid, checkpwd, userid and greenChannelId are named. pic1, pic2, pic3, the spinner's selected item, and the name and tel inputs all use the key "". In a HashMap each put on "" overwrites the one before it, so only the last value, the phone text, survives. toSingleEntryMaps then sends a single anonymous entry. The fix is to give each value its real key: tpdz1, tpdz2 and tpdz3 for the photos, bjdh for the spinner value, dsrxm for the name and dsrdh for the phone.

The same empty-key problem exists in GreenApplyActivity and elsewhere, so those get their keys filled in alongside this. The request id passed to createRequestWithNewId is also still "", and that probably needs a look. A test should fill in a party name and phone that differ from the logged-in user, pick two photos, and submit. It should then check that the backend receives each field under its own key and that the home list shows the application.